The start screenshots from the StartApp harness miss what views only fetch on their first draw. The radar map's tile layers come out blank, so the saved PNG and printed texts don't reflect what a user sees. The capture should include that content.

Right now StartApp resumes the activity, takes the decor view, and goes straight to printTexts and save. Some views only start loading when they are first drawn. The map's tile layers are one example. Since nothing has drawn the tree before the save, those fetches haven't started, and the only drawing is the save itself, which is too late for them. So I want a throwaway draw into an off-screen ARGB_8888 bitmap first. I clamp its width and height to at least 1, because a view that hasn't been laid out can report 0 and Bitmap.createBitmap rejects that.

After that draw the loads need time to finish. They probably run off the main thread, so I sleep 500 ms on the real clock. Then I idle the main Looper for 100 ms so that posted callbacks and invalidations get delivered before the real capture. I prefer this to reaching into the map or waiting on its callbacks, because it stays generic for any activity. The cost is that the wait is fixed and therefore a guess. Still to check: the saved start-RadarActivity PNG should show map tiles, and the text output should be unchanged for screens that don't lazy-load.